The color selector's icon outline is drawn with a bare hex literal for black, which is hard to read at a glance. The wanted outcome is a self-describing color value there, so the code is easier to maintain, while the outline keeps its exact current appearance.

In ColorSelector, the icon drawable is a GradientDrawable. Its stroke width comes from converting strokeDp to pixels with TypedValue.applyDimension, and the result is cast to int, which drops any fraction. The stroke color is then passed as the literal 0XFF000000, which is opaque black written out by hand. Nothing is broken. The literal is simply less clear than it could be, and the uppercase X makes it look odd.

I'll use Color.BLACK from android.graphics.Color and add the import. Color.BLACK has the same value as 0XFF000000, so the rendered outline is identical and no behaviour changes. I'm not pulling the color from a theme attribute or a color resource. That would be a real design change and could alter the look in dark themes. The pixel conversion stays as it is. A render or screenshot check should confirm that the stroke color is still opaque black.